The comments in the XML texture map loader describe its behavior wrongly. They suggest that only the external-entity setting is tried and that only IOException reaches the caller. Anyone relying on them would misjudge what happens with a strict parser or a malformed map. The comments should say accurately which feature settings apply and which failures propagate.

The loader gets an XMLReader and sets three features in order inside one try: namespaces on, then external general entities off, then external parameter entities off. The current comment only talks about blocking external entities, and it says a parser that rejects "the feature" still parses without it. That is misleading. Namespaces are switched on too. Because the calls run in sequence, a rejected feature also means every later setting is skipped, not just that one. I want the comment to state both points.

The comment on the outer handler says only IOException reaches the caller. The catches shown cover SAXException and ParserConfigurationException, which are logged through org.andengine.f.e.a.a and not rethrown. Nothing catches runtime exceptions, so they escape too. That probably includes an IllegalArgumentException the content handler throws for an unknown tag, though I still need to confirm where it comes from. Every one of these failures skips the a() call after parse. This is a comment-only correction that leaves behavior as it is. A test could still pin down that an unknown tag propagates and that a() does not run.